Pressing back on a new, untitled note whose page is empty leaves the user stuck. The editor never closes because the save path returns early when there is no title. Leaving an empty, untitled page should simply close it, and nothing should be saved.

Today `saveEditorContent` returns immediately when `isTitleNotEmpty()` is false. For a fresh note with no title and no text, the back path therefore does nothing useful. It never asks the editor for its HTML, and nothing calls `finish()`, so the activity stays open. When there is a title, it hands the editor's HTML to `saveCallback`.

I want the decision to depend on the page content, not just the title. So I'll always reset `shareAfterSave` and call `richEditor.getHtml` with an inline callback. If the returned text is empty, there is nothing to keep and the activity finishes. If there is text and a title, it goes through `processSaveNote`. If there is text but no title, nothing is saved and the page stays open.

The test should open a note with an empty notebook id and press back through `onKeyDown`. Then it should answer the JS bridge's `returnHtml` with an empty string and wait until `isFinishing`. The existing save test should still pass for titled content.